Unit types are written as bare integers throughout the codebase, for example `quantity.unitType == 18` in `QuantityUtil.isSpecMassFraction`. Nobody can tell what unit a number means without looking it up, and a mistyped number goes unnoticed. Each unit type should be written by a name that says what it is.

`isSpecMassFraction` compares `quantity.unitType` with the literal 18 to decide whether a quantity is a species mass fraction. The same kind of number appears elsewhere. `InitRegion` also uses 18 for mass fraction. `ThermalProps` uses 4 and 11, `CvtFanWind` uses 8, `Fuel` uses 17, and the `Quantity` enum uses many more. Some callers add comments to explain what their number means. The numbers index into the unit system, so the readable fix is to refer to named constants on `UnitSystem`, such as `UnitSystem.MASS_FRACTION`, rather than repeating literals or adding more comments.

For this file the change is an import plus swapping 18 for `UnitSystem.MASS_FRACTION`. Behaviour must not change, so the constant has to equal 18. If any named constant held a different value from the literal it replaces, units would silently shift. A test should check that `isSpecMassFraction` still returns true only for quantities whose unit type is mass fraction. I also need to convert the other call sites consistently.